Screens that show ads cannot easily learn whether to show them, or hear when that changes after a purchase. The subscription navigator should tell a screen's ad code, right away and on every premium change, whether ads should be visible, for as long as that screen lives.

The navigator wraps premiumManager, and the code above already maps the TriBool premium state through merge(TriBool.Defined.DefinedTrue). Nothing here tells ad code whether to show ads. Ad-hosting screens would need to observe premiumManager themselves and interpret TriBool on their own, probably in slightly different ways. I want one entry point that takes a LifecycleOwner and an AdsVisibilityListener, an interface that probably already exists elsewhere and still needs a check. It observes premiumManager with a PremiumListener and reports a plain boolean through onShouldShowAdsChanged.

The doc comment promises an immediate call and then one call per change, ending when the owner ends. That rests on premiumManager.observe and still needs a look. I pick a strict rule: ads are hidden only when hasPremium is exactly DefinedTrue, so an undefined or not-yet-loaded state shows ads. A test should pin down each TriBool case, including the undefined one, and check that no calls arrive after the owner is destroyed.